When a content item is handed between screens or restored from saved state, it is rebuilt from a fixed, hand-written field list. Anything outside that list is silently lost or falls back to defaults. Parcelled content and menu items should come back identical to what was sent.

Right now `ContentModel.writeToParcel` writes seven values in order: id, name, image, link, favorite as an int, tags and des. `createFromParcel` builds a `ContentModel(false)` and reads them back in the same order. Anything else the object carries is dropped. That probably includes any state held by `AbstractModel` and any field added later. The order also has to match by hand on both sides. `MenuModel` has the same problem with its id, name, image and type.

I could extend the lists, but they would drift again. Instead I'll write the whole object as one JSON string with Gson and read it back with `fromJson`, so every non-transient field round-trips without upkeep.

Edge cases. Gson does not run the `ContentModel(false)` constructor, so whatever that flag sets up needs a look. Transient fields will not survive. Any field Gson cannot serialize would break this.

A test should parcel each model, unparcel it, and check every field matches, favorite included.